Two problems in the supplier sales by month year-on-year report. A product with no stock row in the default warehouse shows the stock figures of the product before it instead of zero. A reserve account whose customer ID equals a supplier's ID gets its transfer totals merged with that supplier's. Each product should show its own stock, and each account should total separately.

The stock figures currentStockCases, currentStockBottles and currentStock9LCases are filled from the grouped stock query for each product. Nothing resets them before that query runs. When the query returns no row, the previous product's values carry over. I'll zero all three just before the query so that "no row" means zero stock.

The transfer section resolves each reserve warehouse to a customer ID, custID. It then matches monthly totals on getSupplierID() == custID, because accounts sit in the supplier slot of SupplierSalesMonthlyTotals. Customer and supplier IDs come from separate tables, so they can collide. When they do, an account's cases land in the supplier's totals. Adding a separate key field would mean touching the totals class and every lookup. Negating custID right after it is resolved keeps one slot and can't collide, because real IDs are positive. I still need to check that the account name lookup and any later code using custID handle the negative value. Probably the name is resolved from the positive ID first, but I must confirm that.

The test should use a reserve customer whose ID equals the supplier's and show that its block totals apart. It should also check that a product with no stock (Beta) reads 0.0 while Alpha keeps its own figure.